Studio category lists can only be requested by bare category names, so callers cannot say how the categories should be ordered or in which direction. The category flow should accept a sort specification of fields with ascending or descending direction, so category lists come back in a defined order.

Right now StudioCategoriesCollector, and StudioCategoriesFlow, which builds it, take the categories as a plain List<String>. That carries names and nothing about order, so there is no way to pass a sort field or direction down to the repository when it fills in results. The category entity import also needs to move to AggregateVideoCategoryEntity from app.video.model. I alias it as AggregateCategoryEntity so the collector's body and signatures keep working unchanged.

I am changing the parameter to List<Pair<SortKey, Boolean>>, where the Boolean says ascending. That matches the (field, ascending) pairs the cache DAOs now take for their ORDER BY. A separate sort-order type would also work, but the pair keeps the two layers aligned. StudioCategoriesFlow has to pass the same type through, and its callers need a look. The emit logic that reads categories probably needs adjusting too. A test should check that an empty sort list gives no ordering and that a descending key reverses the order.